Error logging across the app goes through several logger classes from different packages, each with its own method: logging.core.AppLogger with d(e), logging.AppLogger and logging.base.AppLogger with Logger.logError, tools.log.AppLogger with instance.logException, and logging.Logger with instance.report. In GestureDao, caught SQLExceptions are written through a debug-style call, which makes database failures easy to miss. Every caught exception should go through one shared app logger and be recorded at error level, so failures show up consistently wherever logging is enabled.

In GestureDao, every method opens a helper and closes it in a finally block. Each catch for SQLException calls AppLogger.DEFAULT.d(e) from logging.core and then rethrows. This holds for the delete by transition, the table clear that wipes gestures for every project, both query methods, the callable-based batch call, and the queryForFirst lookup. The rethrow, so callers still see the exception, and the helper.close() in finally both stay as they are. Only the logging call and its import change. Judging by its name, d logs at debug level, which is probably why DAO failures have been hard to spot.

The new app.logging.AppLogger sends everything to Timber. Its logThrowable calls Timber.e, and DEFAULT is a static instance, so existing call sites keep the AppLogger.DEFAULT shape and need only a new import and method name. The class also offers log(Throwable), which stays at debug level through Timber.d. I am not using it, because these are real failures and should log at error level. A plain Timber.e at each call site would also work, but one wrapper gives a single point where behavior can be adjusted later.

Other files need the same switch: AccountDao, CommentRepositoryImpl, ScreenImageFile, PinCommentsLoadSubscriber, RegistrationErrorHandler, and GestureFragment. In GestureFragment, ErrorUtils moves from app.shared.base.util to app.util, the helper names change (join to concat, toRuntime to logAndWrap), and logAndWrap receives Timber.asTree() as its logger. I still need to check that no imports of the old logger packages remain before removing them. Output now depends on a Timber tree being planted, so I should confirm release builds plant one. A test should show that an SQLException in any GestureDao method is still rethrown, that the helper is still closed, and that a planted test tree receives an error-priority entry carrying that throwable.